The loan-type label in the average-capital-plus-interest calculator is read into a variable called `typefent`, and the same unclear name is used for the matching parameter of `mortGageResults`. Nobody reading the code can tell what it holds without tracing it back to `tv_average_type`. The sibling average-capital screen has the same problem: its locals are named for something other than what they hold. The names should describe their contents so the calculation paths can be read and maintained safely. Nothing a user sees should change: every loan type must produce exactly the same results as now.

At present the calculation entry point reads two strings from the views before branching on `mTypeCurrentIndex`. One is the year count from `tv_average_time`. The other is the text of `tv_average_type`, stored as `typefent`. Each branch passes that string to `mortGageResults` together with the rate label text: the business rate for index 0, the company rate for index 1, and both rates for index 2. Inside `mortGageResults` the same value arrives as a parameter also named `typefent`. It is used in two places in each of the three loan branches: as an early-return guard when it is empty, and as the second argument to `judageConditions`.

The name is the whole problem. "typefent" does not say that it is the displayed loan-type text, and it sits right next to an integer `type` parameter that means something else: which of business, provident-fund or combined loan to compute. A reader could easily mix the two up. `typeText` says it is the text form of the type label and keeps it clearly apart from `type`. The variable in the caller and the parameter in `mortGageResults` should carry the same name, so the value can be followed across the call without a mental mapping.

I am keeping this a pure rename and not a restructuring, even though the code invites one. The three branches repeat the same guards and the same `judageConditions` call. The caller also reads the label text only to hand it straight back in. Folding those together would change control flow, and the comments around the `-1` index fallback and the list lookup show that ordering here is delicate. I don't want a readability fix to carry any risk of changing results, so the guards, the index checks and the call order all stay exactly as they are. Only the identifier changes.

The sibling average-capital fragment needs the same treatment in its combined-loan path. There, `interestRate` holds the business loan amount, and a comment exists only to warn about that. `accumulatedTextInt` holds the company amount as text, `monthInt` holds a year count that is later multiplied by 12, and `dollarInt` holds the business interest rate. I'll rename these to `businessTotalText`, `companyTotalText`, `yearInt` and `businessInterestRate`, and shrink the apologetic comment to a plain statement of units. The arguments to `calculateEqualPrincipalAndCompany` keep their positions and their conversions (`toDoubleOrNull() ?: 0.0`, the 10,000 scaling, `* 12`), so that call computes the same thing as before.

Kotlin resolves these names at compile time, so there are no edge cases to handle at runtime. What matters is that no use of the old names is left behind. A missed one would fail to compile rather than misbehave silently. The parameter is positional in all three call sites, so no named-argument callers need updating in this file. Whether anything else refers to these names still needs a quick search. The KDoc for `mortGageResults` documents only `type` and `time`, so the rename doesn't make it any more wrong than it already is.

A test should pin down that the results are unchanged. For each loan type, including the combined case with both amounts filled, the same inputs should give the same total, interest and monthly figures as before. The same holds for the sibling fragment's combined calculation, using the documented example of 60 and 40 over 20 years. The test should also confirm that an empty type label still leaves no result computed.